The factory reset dialog no longer lines up with the shared layout and file utilities the other panels now use. Its warning layout refers to an unclearly named class, and the reset handler calls outdated deletion and settings-file methods. It should build against the current names and still reset as before.

Today `warningLayout` is declared with the type `com.a.a.b.e`, a name that says nothing about what it is. The other panels I am updating now use `com.gui.swing.layout.AlignedFlowLayout`, so I point this field at that class. I keep it fully qualified on the field, as `ProductionBuilderPanel` does, rather than adding an import, so the edit stays confined to that one declaration.

`onReset` currently calls `FileUtil.delete(settings.getSettings().getFile())`. Other callers use `FileUtil.deleteFile(path)`, so I switch to `deleteFile` and pass `getSettingsPath()`.

The order stays the same: delete the file, show the blocking restart message, then `System.exit(0)`. I still need to check what `deleteFile` does when the file is already missing. A test should confirm that the file at `getSettingsPath()` is gone after a reset, and that the warning panel still lays out as it did.